Closing the progress dialog with the window's close button currently just closes it, even while the background task is still running, so the user gets no real cancellation. Closing the window should mark the task as canceled and keep the dialog up until the work finishes. The dialog should also not fail when no worker thread was given.

Today the windowClosing handler calls close() right away, whatever the worker is doing. The task keeps running with nothing on screen, and m_Canceled is never set. The cancellation flag is probably what the task polls to stop early, so the close button should set m_Canceled = true. It should only call close() directly when there is no m_WorkingThread or the thread is no longer alive. When the thread is still running, the existing update path closes the dialog once isAlive() turns false. I prefer this to joining the thread inside the handler, because that would block the event thread.

The update path calls m_WorkingThread.start() and isAlive() without a null check. A dialog built without a thread would throw there, so I guard both calls. A test should check three things. Closing while the thread runs sets the cancel flag and leaves the dialog open until the thread ends. Closing with no thread, or a finished one, closes at once. Updating with a null thread does not throw.